When an action needs a runtime permission that hasn't been granted yet, the helper asks for it, but nothing happens once the user answers. After allowing the camera on the account screen, the user has to tap the picture again before the gallery chooser opens. The action should run on its own as soon as every requested permission is allowed. If the user refuses, the usual denied message should appear, the same message shown today when there is no screen to ask from.

Today, when permissions are missing, the helper takes the current activity from BaseApplication.getCurrentActivity() and calls ActivityCompat.requestPermissions with REQUEST_CODE. The outcome of that request never returns to the helper, so onGranted is simply dropped. The denied toast appears only in the other branch, when there is no activity or it is finishing. A refusal from the user therefore produces no message either.

I want the answer to reach this code without every screen having to forward onRequestPermissionsResult. So when the current activity is a ComponentActivity, I register a RequestMultiplePermissions contract directly on its activityResultRegistry. I use the registry rather than registerForActivityResult because the helper registers at request time, long after onCreate. The callback unregisters its launcher so nothing piles up across requests. Because several requests can be in flight, each key has to be unique, and a companion-level counter provides that. The action runs only when the result map is non-empty and every value is true. An empty map, which is what a cancelled request returns, counts as denied. I move the toast into a small helper so that the denial path and the no-activity path share it, and an activity that isn't a ComponentActivity falls into that path too. I keep REQUEST_CODE, since other code probably still references it; that needs a look.

The account test should pin this down. After the camera is granted and the result is delivered through onRequestPermissionsResult, the gallery chooser should be started without a second tap on the picture. Later picks still begin with a tap.